The view lookups in the SongAdapter ViewHolder still cast each findViewById result to LinearLayout, TextView or ImageView. These casts are redundant and make lint noisy. The holder should read cleanly, matching the cleanup going on across the other adapters and activities, with behaviour unchanged.

The SongAdapter ViewHolder constructor assigns ll, title_textview, ic_more and item_wallpaper from convertView.findViewById, and each call carries an explicit cast. Those casts were needed before findViewById became generic. Since it now infers the return type from the assignment target, the casts add nothing. I'm removing them. The field types stay as they are and still decide what comes back. The click listener on ll and the getAdapterPosition logic stay the same.

The one edge case is a layout where an id points to a view of a different type. Today that fails at the cast. After the change it still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. So behaviour is the same and no call sites need to change. The same pattern is being cleaned up in FavoriteAdapter and WallpaperDetailActivity, which keeps things consistent. To test it, I'd inflate the row layout and check that the holder binds all four views and that clicks still go to the listener.